Layout code refers to row/column arrangement and alignment through unclear or inconsistent holders: an arrangement class named n_2 and several differently packaged "Alignments" classes. The goal is to use the clearly named Arrangement and the single compose.ui.Alignment throughout, so the Row/Column measure setup reads consistently.

TextFieldErrorText builds its row's measure rules by calling y1_2.a with n_2.a and Alignments.ROW_ALIGNMENT. The name n_2 tells a reader nothing about what it holds, even though it is the horizontal/vertical arrangement source. Alignment constants are spread over compose.ui.Alignments, modifiers.Alignments and app.campaign.ui.Alignments, and some call sites add separate VerticalAlign or VerticalAlignment types. I want every Row and Column setup to read Arrangement plus compose.ui.Alignment.

Here that means changing two imports and the two arguments to Arrangement.a and Alignment.ROW_ALIGNMENT. The member names stay the same, so the arguments keep their meaning and only the holder names change. I will not add a local alias around n_2, since a rename across the codebase makes the cleanup hold. The other call sites also have to change: the column setups that use Arrangement.c, the row setups that use Arrangement.a, and locals typed as VerticalAlign or VerticalAlignment, which become Alignment. The main check is that everything compiles and the layout is unchanged. I would probably confirm the second point with a screenshot test of the error-text row.